Opening a key store with a wildcard mask whose folder does not exist crashes instead of yielding no slots. Saving a slot that has no key writes out an empty or garbage file and can wipe an existing one. Both cases should fail cleanly or return nothing, so user files stay intact.

Today each key store constructor (PKCS12, ZS2, DAT, JKS) expands a mask by calling listFiles on the parent folder. listFiles returns null when that folder is missing, so the loop over matched files throws a NullPointerException. I treat a null result as an empty array, which means enumSlots(false) reports zero slots. That matches the plain "no matches" case better than throwing FileNotFoundException, which is kept for a named file that is missing.

Saving is the other problem. The save methods open a FileOutputStream, which truncates the file, before they call the slot's getEncoded. If encoding fails, the file is already gone. I move encoding ahead of opening the stream and route it through the store-level getEncoded(slot), so its exception mapping applies, and I drop the local DsAlgorithmException catch. JksSlot.getEncoded currently clones data even for an empty slot, so I make it throw KeyStoreInvalidOperationException instead. DAT and ZS2 should raise the same exception for a slot whose password was changed but that holds no key; that behaviour still needs checking. The tests pin both cases: a missing-folder mask gives zero slots, and getEncoded on an empty slot throws.